The login screen's content class declares its two activity-result launchers with the project's own RememberedLauncher type. The screens that build it and the navigation graph it feeds work with the Compose activity launcher, androidx.activity.compose.ManagedActivityResultLauncher. Because of this mismatch the login flow does not line up with the Compose activity API it runs on, and values have to be passed between types that should be the same. The wanted outcome is that LoginScreenContent holds and accepts the real Compose launcher type, consistent with its callers.

Right now LoginScreenContent stores `session` and `rememberedField` as RememberedLauncher and takes them in that type as constructor parameters. Its siblings in the login flow are being moved to the Compose types. SetupContentLambda's kind-1 constructor and its casts now use androidx.activity.compose.ManagedActivityResultLauncher, and it passes those launchers into LoginFlowKt.registerNavGraph. WelcomeScreenContent does the same for `$focusRequester` and `$pagerState`. If LoginScreenContent stays on the old type, the launchers handed to it can no longer be typed the same way as everywhere else in the flow.

The fix is to change only the declared types of the two fields and the two matching constructor parameters. The parameter order and the other arguments (the MutableState slots, NavHostController, Context, Uri, WelcomeActivity and Function1) stay exactly as they are, so any call site that already passes Compose launchers keeps compiling. I could wrap or adapt RememberedLauncher instead. But the other files now hold the Compose launcher directly, so a wrapper would just bring the mismatch back.

The remaining body of LoginScreenContent still needs checking. Any spot that casts these fields to RememberedLauncher or calls methods only that type has must switch to the ManagedActivityResultLauncher API, such as launch. Every place that constructs LoginScreenContent also needs a look, to confirm it passes ManagedActivityResultLauncher instances in the same positions. A test should build the login screen with real Compose launchers and confirm that the session and remembered launchers are the same objects that were passed in and that they fire when the screen triggers them.